In the BC204 OTA helper, the GATT callbacks for characteristic read, characteristic write and MTU change decide success by comparing the status to a bare 0. One of them carries a comment explaining that 0 means success, and the others do not. This makes the checks harder to read and inconsistent with Android's documented status codes. The checks should state their intent clearly, without any change in behaviour.

In OTAHelper, three callbacks branch on `status == 0` to pick between completing an emitter and failing it with a BC204OTAException. The read handler completes mCharacteristicReadEmitter, the write handler completes mCharacteristicWriteEmitter, and onMtuChanged completes mMtuChangeEmitter. Only the read handler has a comment saying 0 is BluetoothGatt.GATT_SUCCESS. The literal works, but the reader has to know the Android constant, or trust the comment, to follow it. A private constant in this class would also remove the magic number. I prefer the platform's own BluetoothGatt.GATT_SUCCESS, because it names the real API contract and makes the comment unnecessary.

So I import android.bluetooth.BluetoothGatt, use the constant in all three comparisons, and drop the comment that is now redundant. GATT_SUCCESS is 0, so behaviour is identical. The success and error paths, the takeIf-on-disposed guards, and the exception messages all stay as they are. Nothing outside this class needs to change. Other status-checking spots in the file may still use a literal 0, and those deserve a quick look for consistency. There is no new logic to cover with a test. An existing or simple unit test can confirm that status 0 still reaches onSuccess with the characteristic value or the MTU, and that a nonzero status reaches onError.